The overlay step of Bible window loading, which fetches cross-references and annotations for the loaded chapters, does not line up with the code around it. It accepts a nullable native reference even though callers always resolve one. It calls loader helpers and uses argument names that no longer match the shared cross-reference and annotation loaders. It also fills the overlay result with field names the state store does not define. The step should use the current shared helpers and result shape, so the loader compiles and keeps a single implementation of this step.

Today `applyOverlays`, an extension on `BibleWindowContentLoader`, does two things concurrently. It starts the cross-reference fetch first, then the annotation load, each in `scope.async`, and it times both. It calls `loadCrossReferences` and `loadAnnotations` with parameter names like `chapters`, `unprepared` and `alreadyPrepared`. It builds `BibleWindowStateStore.ApplyOverlays` with `crossReferenceByChapter`, `crossReferenceFetchMillis`, `applyResult` and `annotationApplyMillis`. The store's result type uses `crossReferences`, `crsMs`, `annotations` and `annotationsMs`, and the collector already builds it that way. The collector also has its own inline copy of the same concurrent load, which should go away in favour of this function.

I'll switch the calls to the top-level helpers `loadPendingCrossReferences` and `loadMissingChapterAnnotations`. Each takes the loader explicitly as `loader = this@applyOverlays`, because they are plain functions and not extensions. That is also why the loader's `stateFlow`, `annotations`, `crossReferences` and related members are becoming internal. The argument names have to match the helpers: `pendingCrossReferenceChapters`, `missingAnnotationChapters` and `alreadyPreparedChapters`. `nativeReference` becomes non-null, since the annotation helper reads `nativeReference.bookNumber` directly and the caller always resolves it first. I keep the ordering: cross-references start before annotations, and neither is awaited until both are running, so the overlap and the separate timings stay as they are. `generation` still goes to the annotation helper, so it can skip recording prepared chapters if a newer load has started.

Other changes come with this. The collector becomes internal and drops its inline version. The loader calls `loadNativeReference`. Tests should check that both loads overlap and that each has its own timing. They should check that the merge onto prepared chapters works, for example prepared {3} plus missing {4} is recorded as {3, 4}. They should also check that a stale generation does not record prepared chapters.